The generated view-binding classes for our screens call view-lookup helpers with unclear single-letter names such as `Utils.c`, `Utils.b` and `Utils.e`. They sit next to calls like `Utils.findRequiredView`, which use descriptive names. The binding code is hard to read and review, and it doesn't line up with the binding library's public helpers. I want every binding class, starting with the drawer base activity's, to use the library's descriptive helper names. Behaviour must stay exactly the same: optional views stay optional, required views stay required, and the click handlers stay as they are.

The drawer binding constructor calls the parent binding first. It then looks up `appBar`, `loParent`, `loDrawer` and `loBottom` through `Utils.c`, passing the source view, the id, a description string and the expected class. For each drawer and bottom-bar button it calls `source.findViewById`, which may return null. It hands that result to `Utils.b` with the same id, description and `Button.class`. It attaches a `DebouncingOnClickListener` only when the view is not null. The comments already say these ids are optional and tie them to the `@Optional` handlers. `btnSellerMain` and `btnSeller` both route to `onSeller`.

The problem is the names, not the behaviour. In the same classes `Utils.findRequiredView` is spelled out, so the helper set clearly has descriptive names. The letters hide which lookups may return null and which throw. From the call shapes I can map them. `c` takes the root view and is used for fields the layout may lack, so it is the optional typed lookup, `findOptionalViewAsType`. `b` takes an already-found view and only casts it, so it is `castView`. In the sibling bindings, `e` takes the root and is used for fields like `btnSend` and `scroll`, so it is the required typed lookup, `findRequiredViewAsType`.

I'm keeping this a rename rather than rewriting the lookups by hand. Inlining `findViewById` plus a cast would lose the type check and the description-carrying error message that these helpers exist to give. Switching the buttons to `findRequiredView` would turn layouts that lack those ids into crashes. The lookup-then-`castView`-then-null-check shape has to stay for the optional buttons, because the listener must only be attached when the view exists. This file has no `e` calls. All of its lookups are optional, which fits a base drawer activity whose subclasses probably use layouts that differ in which drawer pieces they include.

The main edge case is null. `castView` receives whatever `findViewById` returned, so it has to pass null through without throwing. That way a layout missing `btnBotEcho` leaves the field null and skips the listener, as it does today. I'll check that the library's `castView` does this, not assume it. The other case is a wrong widget type under one of these ids. That should still fail with a message naming the field, like "field 'btnClient'", since the description strings are unchanged. The mapping must be applied the same way everywhere: mistaking one letter for another would quietly make an optional view required, or the reverse.

The rename isn't local to this file. `AcvClientBuyerBase_ViewBinding`, `AcvNaverList_ViewBinding` and probably other binding classes use the same letters, so they need the same mapping. Related classes like `AcvMain` also use unclear package names for AQuery, ShortcutBadger and Joda-Time, and bare `@BindView` annotations without ids. Those need the real packages and the `R.id` values so the annotations match the fields the bindings fill. Once all of that moves together, the short-named helpers should have no remaining callers. I'll search the project to confirm none are left before relying on the library's helpers alone.

A test should bind an `AcvBaseDrawer` subclass against a layout that lacks some optional ids, such as `btnClient` and `loBottom`. It should assert that binding doesn't throw and that those fields are null. Against a full layout, it should assert that every field is set to the right type. A click on `btnSellerMain` should reach `onSeller`, and two rapid clicks on one button should call the handler once. For the required lookups in the sibling bindings, a layout missing `btnSend` should still throw with the field named in the message.